The vector illustrations, the parcel body drawing among them, create every outline through `X_2.a()` imported from `G0`. That name says nothing about what it returns, so anyone editing these drawings has to look elsewhere to learn that it just hands back a fresh `Path`. The same call appears in several drawing classes: the pin shape, the woman illustration, the package icon and the barcode view finder. Path creation should go through the standard Compose path factory instead, so the code reads clearly and stops depending on that helper. Rendering must not change in any way.

In `ParcelBodyIllustration` the draw method builds twelve shapes: `path`, then `path2` through `path12`. Each one starts the same way. It gets a new object from `X_2.a()`, calls `path.a()` on it, adds its moves and cubic segments, closes, and is passed to `DrawScope.X0` with one of the `IconColors` entries. The geometry is anchored to `frame` edges for paths 1 to 5, to `rect` for paths 6 to 9 and to `rect2` for paths 10 to 12. The only thing I want to touch is where each `Path` object comes from.

The problem is readability and dependency. `X_2` in package `G0` is an unclear name, and a reader has to look it up before trusting that each call returns an independent, empty path. Compose already has a public factory for this, `AndroidPath_androidKt.Path()`, which returns a new `Path` per call. Using it states the intent directly and removes this file's only use of the `G0` import.

I considered a few other routes. One is to keep `X_2.a()` and add a comment explaining it, but the unclear name would still be there. Another is a small private helper in this class that wraps path creation, but that adds yet another name for something the library already provides. The code also suggests reusing a single `Path` with the reset-like `a()` call between shapes. I don't want that, because every shape currently gets its own object when handed to `X0`, and sharing one would change the semantics if anything holds on to a path after the draw call. So the change is a one-for-one swap of the factory at all twelve sites. The `path.a()` calls, coordinates, colours and the trailing `0.0f, null, null, 0, 60, null` arguments stay exactly as they are.

There are a few edge cases to keep in mind. I'm relying on the new factory returning an empty path, the same as before. The `a()` call after creation stays regardless, so the starting state matches either way. Other unclear names in this file, such as `p_2.f` and `DrawScope.X0`, are out of scope here. I'll leave them and avoid widening the change. The existing comments about anchoring and colour roles don't mention how paths are created, so they still hold.

The same swap has to happen in the other drawing classes that use `X_2.a()`: `PinShape.createPinPath`, `WomanIllustration`, `PackageIconDrawer` and the barcode `ViewFinderDrawer`. The view finder also uses several other single-letter geometry helpers for offsets, sizes, corner radii, round rects and the clip op. It makes sense to move those to their named Compose equivalents in the same pass, so that file reads consistently. After that I should search the project for any remaining `G0.X_2` imports before deciding whether the helper can go. I should also check whether any comments still refer to `X_2.a()`, and update them so they describe the new call.

For tests, the behaviour to pin down is that output is unchanged. A screenshot or pixel comparison of `ParcelBodyIllustration` drawn into at least two frame sizes would catch any difference. Two sizes matter because paths 1 to 5 stretch differently from the rect-relative paths 6 to 12. A fixed set of `IconColors` should be used for those comparisons. A simpler check is that each of the twelve draw calls receives a distinct, non-null `Path`, which guards against accidental reuse. Running the same comparison on the pin shape, the woman illustration, the package icon and the view finder overlay would cover the other callers.